The view factories, this notification-details one among them, declare a local `staticState` and assign it from the activity's `STATIC_STATE` in every switch branch, but nothing ever reads it. That dead code clutters each factory and hides what each index returns. It should go, with behaviour unchanged.

In `NotificationDetailsViewFactory.invoke()`, each branch of the switch on `index` sets the local `staticState` from `NotificationDetailsActivity.STATIC_STATE` and then immediately returns a new holder: the image for 0, the title and message text holders for 1 and 2, and the action button for every other index, negative ones included. The local is never used afterward, so it has no effect on what comes back. The same write-only local sits in the other factories and in `SignInStatusBinding.setValue`, so I'll remove it from all of them in one pass instead of adding a read to justify it.

The one caveat is that dropping the reads also drops the static access to `STATIC_STATE`. I'm treating that as harmless, but I'll check whether the constant is referenced anywhere else and whether it can go too. A test should confirm that each index, including an out-of-range value such as -1, still yields the same holder type bound to the same view id.